After registering, the app shows "注册成功" even when the server's response cannot be turned into a user. The user is then told registration worked but is not logged in. The success message should appear only when a valid user actually comes back, so it never misleads.

In the register request's onSuccess, the toast "注册成功" fires first. Only after that are the dialog dismissed and response.body().data parsed with ParseUtil.parseNet into a UserData. The result then goes straight to WfUtil.loginUserSuccess. onSuccess only means the HTTP call finished, not that the payload held a user. parseNet probably returns null when parsing fails or the server reports an error, and how it reports errors still needs a look. In that case the user sees a success message and loginUserSuccess gets null.

I'll keep dismissDialog first so the spinner always closes. Then I parse, return early if userData is null, and only after that show the toast and call loginUserSuccess. That way the message and the login both depend on a real user. A test should check two cases. A null parse result gives no success toast and no login call. A valid user gives the toast and a direct login.